When a terms update restored from preferences fails to send, the stored copies are cleared. The pending payload seems to stay in memory, though, so later logins or token updates probably resend it. A failed restored update should be dropped completely so no later login sends it again.

In the failure branch, GamebaseTerms removes "terms_sequence", "terms_version" and "terms_update_payload" from PreferencesUtil. It then sets hasPendingUpdate to false and notifies listeners with the exception. It does not reset the in-memory fields updatePayload and mTermsSeq. onAuthTokenUpdate is documented as resending a pending payload on each token update, and it probably decides what is pending from those in-memory values. If so, a stale payload survives the failure and keeps going out with the same sequence until the process restarts. Clearing hasPendingUpdate alone does not seem to be enough. I set updatePayload to null and mTermsSeq to -1 next to the preference removals, so memory matches what is persisted. I also reword the doc comment to say plainly that both a successful send and a failed restored update clear the payload.

I still need to check that the success path clears the same in-memory fields. I also need to confirm that -1 is the value the rest of the class treats as "no sequence", and that no code reads mTermsSeq between the reset and notifyListeners. notifyListeners takes the local termsSeq and payload, so listeners should still get the failed values. A test should restore a pending update, make the send fail, and then trigger onAuthTokenUpdate again. It should assert that nothing is resent and that listeners were notified exactly once, with the original sequence and payload.